The static field on Application that holds the signed-in user's PageItem is named appComponent, with getAppComponent/setAppComponent accessors. That name suggests a dependency-injection component, but the field actually holds the current session: the user, the producer, the cart info and the upload credentials. The name misleads readers and should say what the object is. Behaviour must not change.

The static PageItem on Application is set from the user response in MainActivity.parseUserResponse and then read everywhere. In this activity, uploadFiles takes the producer's directory and the upload host, user and password from it, and product creation takes the producer id from it. Nothing about it is a component. It is the logged-in session state. I am renaming the field to session and the accessors to getSession and setSession. I am not adding a deprecated alias, because an alias would keep the misleading name in circulation.

This is a pure rename, so every call site must move with it, including the direct field reads. Those include UploadFileFragment, MainActivity, CartConfirmSheet and CartFragment, plus CartConfirmSheetTest and CartFragmentTest, which read the field directly. I still need to search the whole project for any remaining appComponent references. Because the field stays a public static with the same type, nothing changes at runtime. The existing tests, such as the wallet credit dropping to 4000 and the cart total of 16000 + 30000, should pass unchanged apart from the name.